The community-sharing actions for spots exist, but the "My spots" page gives no way to use them. Nothing there says whether sharing is on. Every spot in the list is drawn as not shared, even when it is public. There is no way to choose which spots go public, how precise their location should be, or whether my nick goes with them. I also cannot withdraw everything at once. The page should show the sharing state, mark public spots in the list, and let me share or revoke from there with a clear result message.

Right now `MySpotsPage` renders a `LazyColumn` with an empty-state label when there are no spots, followed by one `MySpotsListItem` per spot. The item already accepts a set of shared spots, but the page passes `emptySet()`, so no spot is ever marked as public. `ShareSpotsAction` and `RevokeAllAction` are written and return a `StringResource` message through a `MutableState`. They are private to their own files, though, so this page cannot call them. The card class `MySpotsListCardLambda` exists too, but nothing puts it on the page.

The page needs the community settings. I get the store with `CommunityStore.of(context)` from `LocalContext`, remembered per context, and collect its `settings` flow with lifecycle awareness. The real shared set comes from `Community.isPublic(spot, settings)`. Computing it inside `remember(spots, settings)` keeps it in step with both inputs. The same set goes to every list item in place of `emptySet()`. The card is the first item of the list. It gets the settings, the shared ids as strings, the current message, the spots, and a callback that opens the dialog. I pass the card to `item` cast to a `LazyItemScope` composable; the reason the card class is built that way is unclear to me. Its `invoke` currently casts the inner content to a plain three-argument function. I change that to cast to `ComposableLambda` and drop the unchecked-cast suppression, so the card keeps working when it is called from a lazy list.

The dialog is its own internal composable, `CommunityShareDialog`, so it can be exercised directly. It starts with the currently public spots already picked, and with the stored precision and nick preference. That way reopening it shows what is live now instead of a blank form. Spots are checkbox rows, precisions are radio rows over `Precision.entries`, and there is one checkbox for the nick. Each row is `toggleable` or `selectable` with the matching `Role`, and the boxes themselves take a null callback, so tapping the whole row works and accessibility reads it as a single control. Labels come from the existing `spotLabel` and `precisionLabel` helpers in the map UI, which keeps the wording consistent.

For edge cases, Share is disabled while nothing is picked. Revoke-all is only offered when `settings.consent` is set, because there is nothing to withdraw before the user has ever opted in. Both buttons close the dialog first and then launch the action on the page's scope, so the action's message shows on the card and not inside a dialog that is already gone. `ShareSpotsAction` also receives `settings.hidden` and a state wrapping the current spots. I still need to check how it uses that state, because a fresh `mutableStateOf(spots)` will not update anything the page reads. `ShareSpotsAction` and `RevokeAllAction` both have to become internal for this to compile.

I considered wiring sharing through `MainViewModel`. The store already owns the settings flow, though, and the actions are self-contained, so holding the store at page level adds the least new surface. Test tags (`community-pick-<id>`, `community-precision-<wire>`, `community-nick`, `community-share`, `community-revoke`) make each control addressable from tests.

A test should open the page with a couple of spots, open the dialog from the card, and pick a spot. It should check that Share stays disabled until a spot is picked. Then it should share and wait for the done message. After that, the spot should appear shared in the list and the settings should hold the chosen precision and nick choice. A second case should confirm that revoke appears only after consent and that using it clears every public spot. The keystore stub may be needed wherever the store touches Android keys.